Status and type checks across the activities compare raw numbers like 1, 10, 50, 100, 200 and 1000. It is hard to tell what each value means, and easy to mistype one. The comparisons should use named values so the intent reads clearly and stays consistent across screens.

In SectionAktFullCreateActivity, the query that counts works per room picks its status filter inline. If curAkt.type is 1, it filters reg_contract_work on status 10; otherwise on status 50. Nothing in the line says that type 1 is a "ready" akt, or what 10 and 50 mean for a work row. The same literal style shows up in the view activity and in CurWorkActivity. I want one vocabulary shared by every screen: akt types and statuses live on Akt, and work statuses live on RegContractWork. So I import RegContractWork here and use Akt.AKT_TYPE_READY, RegContractWork.WORK_STATUS_NEW and RegContractWork.WORK_STATUS_ACCEPTED.

The constants must hold exactly 1, 10 and 50, so the SQL text built into the string stays byte-for-byte identical. If any value is wrong, the per-room counts shift without any error. That is what a test should pin down: the generated WHERE clause for each akt type. The other activities get the same treatment, and the constant definitions themselves still need a check against the old literals.